The language settings pipeline in app.settings2 passes language data around as several separate types: LanguageLabel, LanguageUiItem, LanguageEntry, plus a ContentLanguageUi living in app.ui. These types disagree on field names, so the stages do not fit together. The whole pipeline should use one shared content-language type, so conversion, sorting and option building agree.

LanguageEntryFlow today wraps a LanguageCodeFlow and exposes Flow<List<LanguageLabel>>. It delegates to LanguageEntrySortCollector, which converts codes with LanguageUtil.toLanguageLabels and then sorts. But the comparator downstream is typed on LanguageUiItem, and the option stage reads entry.label. The code-to-language helper, toContentLanguageUiList, already returns a ContentLanguageUi, but the one from app.ui, and that type carries code and name. So I am settling on app.mailerror.ContentLanguageUi as the single type. I am not adding adapters between the old types, because adapters would keep the mismatch alive. This file only needs its import and its two generic parameters changed, and collect still delegates the same way.

Several other things must move with it. ContentLanguageUi has to lose internal so that settings.items can use it. Both comparators must compare on title, not name. LanguageSortComparator must be given an explicit type argument. LanguageOptionCollector and LanguageEntryMapper should emit WebUiNode.ValueWrapper with code and text = title, and LanguageOptionFlow's output type changes to match. A test should check that each emitted list is sorted by title and that codes carry over unchanged.